The top-rank panel casts every element of its heroes list to RankEntry and shows entry.value as the score. The challenge code now represents targets as BattleUnit, so this panel should use that same model and show its hp as the score.

TopRankPanel walks its public heroes list, casts each element to RankEntry, skips nulls, builds a row with a name view, and renders String.valueOf(entry.value) in a StyledTextView as the score. The challenge listener, ChallengeView and the GameDataLoader parsing loops are all moving from ChallengeTarget to BattleUnit. For this panel I plan to do the same: cast to BattleUnit and read its hp for the score column. Keeping the RankEntry cast would probably throw ClassCastException once BattleUnit objects reach the list. I don't convert between the two types, because that would keep two models that hold the same data.

The null check stays as it is. Whatever fills heroes must now supply BattleUnit instances. GameDataLoader still imports RankEntry, so I still need to check where heroes is filled and that BattleUnit has hp and the name field the row uses. A test should fill heroes with BattleUnit objects, including a null, and check that rows render with hp as the score text.